The score-search screen still refers to the adapter click listener and the event-bus annotation through unclear short names: g_2 with a method a, and an annotation j_2. Nobody reading the screen can tell what they are, and they sit badly next to the library types used elsewhere. The screen should use the library's own OnItemClickListener and EventBus's @Subscribe. Difficulty chips and score-deletion messages must keep working as they do today.

Today the difficulty grid in SearchScoreActivity gets its click handler by subclassing g_2 and overriding a(adapter, view, position). That handler flips isSelected on the tapped ShaiXuanEntity and calls notifyItemChanged. The receive(DeleteSelectScoreMsg) handler carries the annotation j_2. The selection logic is fine. The problem is the names: the imports come from packages like b.d.a.c.a.t and l.b.a that say nothing. The same screen already imports BaseQuickAdapter by its real name, so the listener should come from com.chad.library.adapter.base.listener, and the annotation from org.greenrobot.eventbus. The same cleanup runs across the student-work fragments, which also use calendar calls, and QuestionTypeAdapter, so I am fixing this screen in the same style as those.

I am swapping the imports and renaming the overridden method to onItemClick, leaving the handler bodies alone. I am not adding some local wrapper interface, which would only add another name. @Override is my check: if the method name does not match the library interface, the build fails instead of silently losing clicks. The annotation is the riskier part. If receive is not marked with EventBus's real @Subscribe, registration may fail or deletions may stop reaching the screen. Where this screen registers with the bus still needs a look. A test should confirm that tapping a chip toggles its selection and refreshes only that item, and that posting DeleteSelectScoreMsg still unchecks every song with the matching score_id, including duplicates.